In PermissionItemLambda, the parameters of renderItem and invoke have names that say nothing about their role. renderItem takes an int called "bits", and invoke takes obj, obj2 and obj3. A reader has to trace the casts to learn that the three arguments are the receiver scope, the Composer and the Compose change flags. Give these parameters names that describe what they hold, so the skip checks and the casts read clearly and match the naming used in the related lambda classes. Behaviour must stay exactly the same, including which items get skipped and which get drawn.

PermissionItemLambda is a three-argument function object that picks its body by `kind`. Kind 0 casts the first argument to AnimatedScope and builds the warning icon. Kind 1 and every other kind cast the first argument to the lazy item scope `a_2` and hand off to renderItem with the Composer and the unboxed int. In renderItem, that int is checked with `(bits & 0x51) == 16` together with `isSkipping()` to decide whether to call `skipToGroupEnd()` or draw the permission row through `SettingsWidgets.permissionItem`. The logic is fine. The problem is that "bits" and obj/obj2/obj3 hide that these are the Compose changed-flags, the composer and the receiver scope.

I'll rename the renderItem int to `changed`, since that is what Compose calls this parameter. For invoke I'll use `scope`, `composerArg` and `changedArg`. Kind 0 already declares a local called `composer`, so `composerArg` avoids clashing with it or shadowing it. That suffix also matches the names being adopted in SettingsContentLambda's invoke. I thought about giving invoke typed parameters, but it overrides the generic Function3 signature, so it has to keep taking Object. Keeping the casts inside is the only option that leaves the override intact.

Edge cases come down to making sure the rename reaches every use and nothing else moves. Both skip checks in renderItem have to use the new name with the same mask 0x51 and the same compare value 16. Both dispatch calls in invoke, for case 1 and for default, have to pass the renamed arguments in the same order. In kind 0, `((Number) changedArg).intValue()` still throws away its result, just as before. The tags 2 and 3 given to `l_2` stay paired with their branches, and the `0x36` and `0x0` flags passed to `permissionItem` stay as they are. Parameter names are not part of the JVM signature, so callers are not affected. Anything that uses reflection on parameter names would be worth a quick check, though that seems unlikely.

Nothing else in this file depends on the old names. The neighbouring lambda classes are getting the same kind of renaming, and I'll keep the vocabulary consistent across them. The existing comments still hold: they describe the changed bits and the skip condition, and none of them mention the old identifiers.

For tests, a behavioural check should confirm that renderItem still skips when the masked changed value equals 16 and the composer is skipping. It should also confirm that the row is drawn otherwise, for both the tag-2 branch and the notification tag-3 branch. A case should confirm that invoke still returns Unit for every kind. Compiling is the main guard here, since a missed rename would fail to build rather than change behaviour quietly.